The model config service can crash in two ways. The model config map is read and written from several threads with no guard. An "after" trigger that comes with no data throws a null pointer exception when its "n" value is read. Config parsing should skip such malformed triggers and tolerate concurrent access, so the app does not crash.

Right now `modelConfigMap` is a plain `HashMap`. Config refreshes write to it, and other callers probably read it from different threads. A plain HashMap can corrupt its internal state or throw under concurrent modification. The simplest fix that keeps the field's `Map<String, String>` type is to wrap it with `Collections.synchronizedMap`. That covers single put and get calls. Any code that iterates over the map would still need to hold the map's lock, so I'll check the iteration sites separately. A `ConcurrentHashMap` is an alternative, but it rejects null keys and values, and I can't be sure the stored strings are never null.

When building triggers, the "after" branch calls `param.data.get("n")` without checking for null. If a config arrives with type "after" and no data, this throws and the whole parse fails. I'll skip that param with `continue`, matching the existing skip just above it. A test should feed an "after" trigger with null data and check that parsing finishes and the other triggers are still built.